Local-variable types in the media-format composables are declared with overly specific or inconsistent names, for example ColorKey for composition-local keys and ComposableLambda for cached content lambdas. Other screens and helpers are settling on one shared local-key type and one content-slot type. These declarations should follow the same vocabulary so that the codebase stays consistent and type-checks against the shared helper signatures.

In MediaFormats, the field-colors block reads LocalContentColor.key into a variable declared as ColorKey. It then consumes that key twice for readOnlyBackground and readOnlyOutline. In the landscape layout, the result of UiHelpers.rememberCachedLambda is stored as ComposableLambda. Across the project, composition-local keys are being declared as a general LocalKey type, as in PeerListContent, ScreenContentLambda and the color-scheme lookup in UiHelpers. Cached content lambdas are being declared as ContentSlot, as in TooltipComposables. I want this file to use the same names. I also want it to keep matching whatever rememberCachedLambda returns now, which other callers already store in a ContentSlot.

The fix is to change only the declared types of colorKey and header. Casting at each use would be noisier, and adding a separate alias would cut against the consolidation. Runtime behaviour does not change. The consume calls still cast to ContentColors, and the same key is reused. I still need to check that LocalContentColor.key is typed so that it assigns to LocalKey, and that header's later consumer takes a ContentSlot. A compile plus a quick render check of both orientations should confirm the colors and header content are unchanged.